The tests still reach the engine's frame counter, state and settings through the class name "GameScreen". That state is moving to the engine-logic class under a different name, so these lookups would fail. The tests must read the same fields from the new class and keep passing.

The pause test takes frameCounter from "GameScreen" before and after a 500 ms sleep to show the game stands still. After the soft key it expects currentState to be 0. GameRunner looks fields up by class name string. Once the class is called GameLogic, "GameScreen" no longer resolves and every such lookup breaks. I will point these strings at GameLogic. I keep the MainCanvas lookups ("hidden", the canvas key calls) as they are, since that class does not change. The field names stay the same, so only the class argument moves.

The same string is spread across GameRunner (states, passScene, the start-up wait, frames) and the Settings, Start, Scene, Resource, ScoreUpload and Purchase tests. Calls like getSetting and loadSetting move too. I want one consistent rename everywhere. A lookup missed in a helper such as frames would silently time out instead of failing cleanly. The tests should go on pinning down the same facts: the pause freezes frameCounter, and resuming returns to state 0.